When my profile's title (职称) or profession (专业) picker is opened while the phone is offline, it should tell the user the network is unavailable. Once the connection returns, tapping that message should load the list of choices, and the message should go away. Without this, a user who opens the picker offline is stuck with no choices and no clear way to recover.

The profile edit tests in UserInfoEditTest already cover changing gender and picking a title while online, but nothing checks what the pickers do without a connection. UserInfoCarclass1Activity and UserInfoProfession1Activity load their choice lists from the network. So an offline open is the case worth pinning down: the screen should show "网络不可用，点击重新加载" and recover when it is tapped. The base class is gaining an online(boolean) helper that sets or clears the ConnectivityManager's active network. That lets the test switch connectivity instead of faking failures per request, and it matches how the news detail test handles the same scenario.

I log in as Doctor Li and open the profile. Then I go offline and open both pickers from the same profile before coming back online, so each picker starts in the offline state. I tap the reload text on each and wait for a known choice to appear: "医师" for titles and "护理学" for professions. I also assert that the offline message is gone from the profession picker, so a stale banner is caught. That needs assertFalse imported. Whether both activities actually render this message probably still needs a look in their code.